Every play and refresh path in the podcast screens calls analyticsEventName() just before the Analytics.logEvent call that records the action. That extra call is noise beside the real event. Each play (stream, play, or download-and-play) and each playlist refresh should reach analytics only through its single "Podcast" logEvent, labelled with the screen's name.

In this activity, analyticsEventName() is called before Analytics.logEvent in four places: the play button handler after startService, the download-and-play branch after the service starts, the stream/play context-menu cases after playTrackAt, and the refresh menu item after expandPlaylist. The logEvent line already carries the category, action and the "Podcast24851" label. So the preceding call probably duplicates that work or does nothing useful, though I still need to check its definition to be sure. Either way, the logEvent call alone should be what records the action. I'm deleting the call at each site and leaving logEvent and its arguments untouched, instead of rewriting the helper. Every Podcast activity has the same pair, so they all get the same edit.

Before deleting the method itself, I need to search for any remaining callers. On the download path, logging stays inside the branch where the audio service starts, so the failure branch still only shows the toast. A test should check that each play or refresh produces exactly one logEvent with the expected category, action and label.